Dragging a photo in the selected-photos panel of the picker should reorder the slideshow exactly as the grid shows it. Today the drag handler goes through the wrong adapter operation, so the saved order can differ from the on-screen one and the video comes out in an unexpected order.

ImageDragCallback.onMoved gets the adapter and target positions of a drag step and passes them to the selected adapter's moveItem. It then lowers App_Application.minModifiedPosition to the smaller of i and i2, per the comment about the lowest touched index. I want each drag step to exchange the two photos, which is what swapItems names. moveItem probably shifts everything in between. That matches a plain exchange only for neighbours, and in a grid the target can be a row away. Before relying on it, I need to check that swapItems on SelectedImageAdapter updates the shared selection list and notifies both positions.

The minModifiedPosition update can stay as it is. A swap changes only the two given positions, so the smaller of them is still the lowest index touched. A test should drag one selected photo onto a non-adjacent one in the grid. It should then assert that the adapter list and the application's selection hold exactly those two exchanged, with minModifiedPosition at the smaller index.